The session detail presenter holds its subscriptions in a container type with the unclear name `dH`. It also calls a detail-view method that probably no longer matches the DetailView contract. The presenter should use RxJava's standard disposable container and call the view's real detail method, so it builds and behaves like the other presenters.

Right now SessionPresenter2 declares `disposables` as a nullable `dH` and creates a fresh `dH()` in attachView. That name says nothing about what it is, and the sibling presenters (OccupancyPresenter, ParkingEntryPresenter) are moving to `io.reactivex.disposables.CompositeDisposable` for the same field. So I'll switch the field type, the construction in attachView and the import here, rather than keep a local alias. Everything else stays as is: the nullable field, the `as DetailView` cast that throws for other views, and the rule that a success with null data still shows an error.

On success the result handler calls `showSessionDetail`. The view interface probably exposes `showDetail` instead, so I'll call that with the same `result.data!!` argument. I also need to look at whether this file calls `RxUtils.subscribeTo` anywhere, since ParkingEntryPresenter now uses `RxUtils.subscribe`. A test should check three things: attachView creates the container, a success with data reaches `showDetail`, and a success with null data routes through `errorMapper.formatError` to `showError`.